When modifying an unfilled Hong Kong buy order, the maximum buy count sent as maxBuyCount already adds back the order's unfilled amount. The biggest-buy row on screen still shows the smaller count based only on available cash. For example, it shows 4,000 instead of 5,000. The row should show the same count the order ticket actually allows.

For an HK modify-buy outside the all-trade-hours display, the code computes tempCount from calculateTotalBalance(orderAmount, countEnableBalance). Per its own comment, that count replaces only maxBuyCount. When updateBuySellInfo runs, though, it receives formatCanSell for the biggestBuyCount slot, and that value is probably still derived from the plain balance. So the row and the model disagree. I'll pass finalCanSell there instead; it's probably the value that already carries the modify-order adjustment. I'll update both comments to say the replacement now reaches the biggest-buy row as well. I'm choosing this over recomputing the count at the view layer, because that would duplicate the balance math.

In the view class, the argument forwarded to updateAvailableCounts as biggestBuyCount is currently enableBuyCount. It needs to become biggestBuyCount too, or the row would still read the old value. The other counts deliberately keep the unadjusted balance, so those stay as they are. A test should pin down a modified HK buy: 1,000 at 2.50 with 10,050 cash and a 50 fee. Both the model's biggestBuyCount and the hkCanBuyText row should read 5000. The existing non-modify case should still give 4000.